The header view holders decide whether to show the cart or smile-count badge by asking for login state in several different ways. We want all of them to read login state from one shared source, so the badge and its accessibility description follow the same rule everywhere.

In SrpViewHolder the badge `binding.i` is visible only when `currentCount` is nonzero and the user is logged in. The login part reads `RalmelixLoginSession.shared.isLoggedIn` as a property. The sibling headers use several different forms of the same check. Some call `RalmelixLoginSession.shared.isLoggedIn()`, some read `shared.isLogin`, and some call a static `RalmelixLoginSession.isLoggedIn()`. Having four spellings of one question is fragile. They may not agree, and any change to the session API means touching each one by hand.

I'll switch this file and the other header view holders to `LoginPreferences.isLoggedIn()` and update the import to match. The count condition and the contentDescription logic stay as they are. Only the login source moves. I still need to confirm that `LoginPreferences` reports the same state the session did, including right after login or logout. A test should cover the SRP badge: hidden when the count is 0, hidden when logged out, and visible with the formatted `smile_count_information` description when the count is nonzero and the user is logged in.